The PIN entry binding and several handlers, click forwarders and dialog helpers across the app still call kotlin.jvm.internal.Intrinsics directly for their null checks. Every other piece of code already routes these checks through the project's own helper in p.p.c.j_2, so these classes are the odd ones out and keep a compile-time dependency on an internal Kotlin class. I want them to use the same helper with the same argument names, so null checks look and behave consistently everywhere. The binding should otherwise work exactly as it does now.

In the binding, the stage listener's onChange checks pinView with Intrinsics.checkNotNullParameter before reading its stage. The stage-dirty branch checks both pinView and viewModelPinStage (the latter under the name "value") before comparing and setting the stage. The listener-dirty branch checks pinView before attaching a PinStageListener. The PIN callback checks the pin after Objects.requireNonNull on the view model. The import of kotlin.jvm.internal.Intrinsics exists only to serve these calls.

I'll swap each checkNotNullParameter for p.p.c.j_2.e and keep the same value and name strings, then drop the import. The other classes still need this mapping. ClickForwarder and SecondClickForwarder also use checkNotNullExpressionValue, which maps to j_2.d, but this file only has parameter checks, so only e is needed here. The helper's name is unclear, so I need to confirm that e throws on null just as the Intrinsics call does. If it behaves differently, a null stage reaching setStage would act differently, and so would a null view. The requireNonNull call is a separate check and stays as it is.

The same swap covers the rest: DialogShower, TotalsUpdateHandler, ClickForwarder, SecondClickForwarder, SplashNavigateListener, TabItemClickListener, ResultCountHandler, ProgressDialogShower, VersionCheckHandler, TextEmptyListener, PairUpdateHandler and PrintErrorDialogHandler. Probably a few more files need it too, so I'll search the project for any remaining Intrinsics references.

A test should pin down four things. A null stage passed into the stage-dirty path still fails. A non-null stage is applied only when it differs from what the view already holds. A stage change reported by the view still reaches the view model. Entering a PIN still routes by the mapped stage.